The article preview presenter no longer matches its UI logic class. It still reads `articlePreview` and `isEditing`, but the preview UI logic now exposes `previewArticle` and `isEditMode`. Its request chains also use single-letter calls whose meaning is unclear, such as `i`, `f`, `c`, `g` and `Schedulers.b`, plus an internal RxJava operator class. The screen should keep working as before: the preview shows while loading, the loading dialog appears for the request and goes away when it ends, and the create/edit outcome is handled. The code should also read like the other article presenters, so it compiles and can be maintained.

Today `refreshUiState` builds an `ArticleUiControllerState` from `uiLogic.articlePreview` once `isLoaded` is true, or from `currentArticle()` before that. The publish path captures `uiLogic.isEditing` to choose between create and edit. The preview UI logic class names these `previewArticle` and `isEditMode`, so both references have to follow it. I notice the class declares `isDataLoaded` rather than `isLoaded`. `isLoaded` probably comes from `BaseState`, but that needs a look before I rely on it. The comment above `refreshUiState` also names the old field, so it should say `previewArticle` too.

The request branches are the second problem. Each of the suggestion-create, article-create-or-edit and suggestion-edit branches ends with `.i(Schedulers.b).f(AndroidSchedulers.mainThread())`. The merged observable is then wrapped in `ObservableDoOnLifecycle` with a subscribe consumer that shows the loading dialog, followed by `.c { hideLoadingDialog() }` and `.g(LambdaObserver(...))`. From where these sit, next to the main-thread scheduler, the dialog hide and the final observer, they behave as subscribeOn on the IO scheduler, observeOn main, doFinally and subscribe. `ArticleMorePresenter` already writes most of that chain, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`, though its hide step is still `.f { hideLoadingView() }`. I'll use the same public operators here and drop the internal `ObservableDoOnLifecycle` import.

I prefer `doOnSubscribe` over keeping the lifecycle wrapper. The wrapper is only ever given an on-subscribe consumer, which is what `doOnSubscribe` is for, and the public operator keeps the presenter off internal RxJava classes for this step. `doFinally` runs on completion, on error and on disposal. That keeps the promise in the existing comment that the dialog is hidden when the request ends, including when the screen goes away mid-request. The `LambdaObserver` passed to `subscribe` keeps its consumers, so response handling does not change. The comments about timing also stay true. `isEditing` is captured before the request and decides between `onArticleCreate` and `onArticleEdit`, while `isSuggestion` is read again from `uiLogic` when the response arrives. I won't fold the re-read into the captured value.

`articleUiController` also needs to become a public `val`. Probably the view or the listener reads it directly, which I should confirm at the call sites. The editor, reposts, votes and more presenters use the same single-letter operators, so they get the same renaming to keep the article screens consistent. The votes presenter still builds its own lifecycle wrapper for now.

A test should run with trampoline schedulers for IO and the Android main thread. It should check three things. First, `showLoadingDialog` fires on subscribe and `hideLoadingDialog` fires after both a successful response and an error. Second, with `isEditMode` false the create endpoint is called, and with it true the edit endpoint is called with the current article id. Third, `refreshUiState` passes `previewArticle` and a false third flag once loaded, and `currentArticle()` and true before that.